PDF page previews in the document list render at the wrong width. The space reserved for the list padding is wrong, especially on high-density screens, so the preview does not match the screen width minus the padding on both sides. Previews should fit that available width exactly.

In showPage, for a PdfPage, I compute scaleFact from R.dimen.preview_rv_padding and subtract twice that from displayMetrics.widthPixels. That gives the target width passed to PdfUtils.getPdfMetaInfo. Today the value from resources.getDimension goes through Utils.getPxForDp before use. But getDimension already returns pixels for the current density. Judging by its name, getPxForDp probably treats its input as dp and multiplies by density again. The padding is then too large by roughly the density factor, so the preview comes out narrower than intended, and the error grows on denser screens. I should confirm what getPxForDp actually does before relying on this.

The fix is to use getDimension's result directly, truncated to an Int as now. I could use getDimensionPixelSize instead, but that rounds rather than truncates. I'll keep the existing getDimension-plus-toInt form so the arithmetic stays the same. Nothing else in this method needs to change. A test should check that the width passed to getPdfMetaInfo equals widthPixels minus twice the padding in pixels, on at least one density above 1.